The checkpoint store's accessor for checkpoint bytes is named as if it returns a state vector. What CollaborationService actually sends as a checkpoint is the store's full checkpoint state. The name misleads anyone reading the checkpoint-sending code. The accessor and its callers should carry a name that matches what the data really is.

In CollaborationService, both sendCheckpoint and the coroutine path under the `syncClient.isConnected && room != null` check call `checkpointStore.getStateVector()`. They pass the result to `syncClient.sendCheckpoint` when it isn't null. In CheckpointStore, that method returns null when there is no document. Otherwise it runs `txn.a(byteArrayOf(0, 0))` inside a transaction. The name `a` is unclear, but passing a zeroed two-byte argument probably encodes the document against an empty vector. That would make the result the checkpoint payload, not a state vector. The behaviour is fine; only the name is wrong.

I'm renaming the method to `getCheckpointState` rather than adding a comment, because the name itself is what misleads at the call sites. The body, the null return and the caller logic stay exactly as they are. Every other caller, fake or mock of the old name needs a look and the same rename. Tests should still check that the returned bytes are what gets sent and that a null result sends nothing.